The facility filter for a main category drops facilities that should appear. A facility whose "for_cats" names the main category itself, such as "Showers" naming Camping, never shows under Camping. A facility that lists several categories disappears as soon as any one of them fails to cover the main category, even when another one does. Facilities should show when at least one listed category is, or contains, the selected main category. Separately, a configured default category id with no matching row crashes the category list and should be skipped.

In getFacilityCategoriesUnderMainCategory, for each facility with "for_cats" I loop over the listed ids. I flatten each id's subtree with getAllSubCategoriesOfParentFlatten and remove the facility from filteredCats the moment one subtree lacks mainCatId. That has two faults. It is an "all must match" rule where "any may match" is wanted. And the flattened list excludes the listed id itself, so naming mainCatId directly still removes the facility. The javadoc records the old behaviour and needs rewriting too.

I decide once per facility instead of removing inside the loop. I start a keep flag as true when catIdsToDisplayFor is empty. Then, for each listed id, I append that id to its own flattened list and set keep if mainCatId is in it. After the loop I remove the facility only if keep is still false. Starting true on an empty list keeps a facility whose for_cats parsed to nothing, perhaps after a JSONException, which is probably the safer default than hiding it. I could change getAllSubCategoriesOfParentFlatten to include the root, but other callers may depend on its current output, so I add the id locally.

In the default-category method, getCategoryById can return null for a missing id. Then cat.equals throws. A null check before the equality comparison skips the prepend in that case.

The Camping filter test must now expect two facilities: Showers (8) first, then Hot Showers (20). It clicks position 1 to keep selecting Hot Showers.